Several activities, including the advice/complaint screen and the login screen, copy `this` into a local variable like `activity` before registering LiveData observers, then call everything through that alias. This is noise that makes the observer code harder to read. Lambdas can use the enclosing activity directly, so the workaround should go, with no change in behaviour.

In `AdviceActivity.init()`, `this` is stored in a local `activity`. The lambdas passed to `observe` then use it to build the `TipDialog`, to call `finish()` from the dialog's `onConfirm`, and to call `showLoading()`/`hideLoading()`. Java lambdas do not rebind `this`, so inside them `this` already means the activity and the alias is pointless. The one spot that needs care is `onConfirm`, which sits inside an anonymous listener class. There an unqualified `finish()` still resolves to the outer activity, probably because the listener type declares no `finish` of its own. I should confirm that before relying on it. Writing `AdviceActivity.this.finish()` would be the explicit alternative, but it only adds noise.

`LoginActivity` has the same pattern, including `activity.mViewModel` and `activity.mCode`, and these become plain field access. Other activities probably repeat it and still need a look. No test is needed for behaviour, since nothing changes. A quick manual check that the advice dialog's confirm button closes the screen is worthwhile.